The main game class does not build against the standard libGDX API: it reads screen size, frame delta and the GL handle through methods that libGDX does not provide, and it hands the shop array to the spawner through the method meant for wiring effects. It should compile and keep its behaviour: the 240×320 LOAD_SIZE check, the black clear, and the 0.05-second delta cap.

In create(), LOAD_SIZE drops from 12 to 3 when Gdx.graphics.a() is 240 and b() is 320. In render(), the code clears through Gdx.g and passes Gdx.graphics.e() to the screen, capped at 0.05f, and to adScreen when debug is on. It is unclear what those short names mean, and they do not match libGDX's Graphics or the Gdx.gl field. Judging by the 240/320 pair and the per-frame use, a() is getWidth(), b() is getHeight() and e() is getDeltaTime(). I rename them in place and leave every condition and constant alone. Other screens such as AdventureScreen are moving to the real scene2d names the same way.

The spawner call also needs care. The engine probably calls an instance setEffects(this) with its PropEffects, so the static call that takes the "shop" array should be setWeights. It has to stay after initArray("shop", 12) so the array exists, and the LOAD_SIZE check has to stay before any loadStage. PropSpawner must really provide a static setWeights that accepts that array, and I still need to check that. A test should pin that a 240×320 display yields LOAD_SIZE 3 and other sizes keep 12, and that render passes min(0.05, delta) to the screen.